After a post's translation is shown, tapping a URL in the original text opens the wrong link or falls back to the visible text. The link at that position in the translation is used instead. Each link should open its own text's target, whether the user taps the original or the translation.

Today UrlSpan keeps the model and an index, but not the richText. UrlTask calls SocialFeedDataModel.richTextOf(span.model) at click time and takes getLinks().get(index) when the index is in range. Otherwise it uses the span's text. The translation path calls linkifyText, which replaces richText and linkedText on the model. After that, spans in the original text look up their index in the translated links. Indexes and counts can differ between the two texts, so the original's links break.

I plan to have UrlSpan capture richTextOf(model) when it is constructed, and have UrlTask read span.richText. This ties each span to the text it belongs to. The other option is keeping both richTexts on the model with a flag for which one a span uses, but that spreads state around. The null and range checks stay as they are. The comments on UrlTask, UrlSpan and the translation code need updating. A test should build spans for the original, run the translation, tap an original link and check that it resolves to the original's URL.